In the index for "محبت ایسا دریا ہے", the last five rows have wrong titles. The rows that open 626.txt through 629.txt are labelled episodes 22–25 again, and the row for 630.txt says the final episode is 26. Readers see duplicate episode numbers and a misleading finale label. The rows should be numbered 26 through 29, and the final episode should be labelled 30.

Story6 builds itemsList by hand. Each Item pairs a display title with a text file. The rows for 623.txt to 625.txt are correctly titled 23–25. The rows for 626.txt to 629.txt repeat the titles 22–25, and 630.txt is titled "آخری قسط  26", with a double space. The files are in the right order, so only the titles are wrong. I will renumber those titles to 26–29, title the last row "آخری قسط 30", and remove the extra space. I am keeping a hand-written list rather than generating titles in a loop. The last row has its own finale wording, and every other Story screen writes its rows literally.

ReaderBook keeps its own copy of this list and has the same mistake, so it needs the same fix to keep the reader's chapter menu in line with the index. Other titles also have file-name slips. Story22's episode 10 points at 1010.txt, and Story21's whole list points at the 10xx range. I am fixing those in the same pass. A test should walk every index and check that episode numbers rise in order and that no file name is opened by two titles.